When the token file will not open, the passphrase dialog asks again with exactly the same prompt. The user cannot tell that the last passphrase failed, or which token file is being opened. The prompt should name the file and say when the previous passphrase did not open it.

Today TokenPassphraseDialog takes no arguments. It builds the top panel with the passphrase field and the continue and cancel buttons, and shows nothing about context. Whatever code loops on a failed open shows an identical dialog each time. WiKIDToken.getToken returns null when the file fails to load, so the caller probably retries, and that retry gives no feedback. The dialog can't tell the first try from a retry unless it is told. So I'll pass in the attempt number and the token File, and put a JLabel in middlePanel. The label text is a localized pattern from Messages, formatted with the absolute path. It uses "TokenPassphraseDialog.NotOpened" when attempt > 1 and "TokenPassphraseDialog.TokenFile" otherwise.

Both keys need entries in the messages bundle, each with a %s placeholder for String.format. If a key is missing, Messages returns the key wrapped in '!' characters. Every caller of the no-argument constructor has to be updated to count attempts from 1 and pass the file. It probably also needs a look whether that caller should build the path with a File rather than a raw String. A test should check that attempt 1 shows the file prompt, that attempt 2 shows the not-opened text, and that both contain the absolute path.